Across the app-switch code, several locals are declared with a throwaway initial value and then reassigned on the very next line. Examples are the data-version string and download link read from preferences, and the response line buffer. This is noise that static analysis flags as dead stores, and it makes the code harder to read. Tidy these spots without changing behaviour.

In BdAppSwitchReceiver, localDataVer and link are each set to "" and then immediately overwritten by perf.getString with a key and a default. The "" is never observed. The same holds for line in the response loop, because the while condition assigns reader.readLine() before anything reads it. Declaring localDataVer and link with the getString call directly, and declaring line without an initializer, keeps the exact same values flowing. Java's definite-assignment rules accept the bare line because the loop condition assigns it first. I am not restructuring the string concatenation in the loop or the request body building. That would be a separate change, and this pass should stay purely mechanical.

The same pattern appears elsewhere, so I'll sweep those files together. It covers DisplayMetrics created and then replaced, temporaries that are returned straight away, zero-initialised floats in the two views, and a parameter copied into an alias in BdConfigParser, whose doc wording must follow the parameter rename. No behaviour should change. Existing tests, or a quick check that the request body and the download link still come from the same preference keys and defaults, should be enough.